The person-center works list, like other screens across the app, looks up its layouts and view ids through the AppResources indirection: AppResources.LayoutIds, AppResources.ViewIds, and in other places IdRes2, ColorIds and DrawableIds. This layer duplicates what Android already generates, spreads over two packages (com.tencent.gamehelper and com.tencent.story), and adds a second source of truth for resource ids. Every resource lookup should go through the standard generated R class instead, so ids come straight from the build. Layouts, views and behavior must stay exactly as they are today.

WorksFragment gets every resource through AppResources. onCreateView inflates AppResources.LayoutIds.fragment_person_center_works. onViewCreated finds the RecyclerView, the empty view and the empty tip text through AppResources.ViewIds. The item holder's onCreate sets the cell layout and looks up the cover image, book name, update time, tags, three tag labels and read count the same way. Apart from that, the fragment only sets up a LinearLayoutManager with default full-width, wrap-content params and keeps a list that must be edited in place.

The motivation is to drop the extra indirection. The resource names in AppResources already match the XML names: fragment_person_center_works, rv_works, iv_bg and the rest. So each reference can map straight onto R.layout.* or R.id.* with the same name. I'm taking the mechanical route and changing only the import and the references. Keeping AppResources as a thin alias over R, or switching to view binding, would either leave the duplication in place or widen the change far past a rename. Nothing in the fragment's logic needs to move.

The import becomes com.tencent.gamehelper.R. The other files in this sweep use the same R, including the Kotlin ones that used com.tencent.story.AppResources, such as RolePraiseDetailFragment and RecommendBooksHolder. That suggests the story code builds into the gamehelper resource namespace. I still need to confirm this holds for every module I touch. If a module has its own package, its R would differ, and referencing gamehelper's R from a library module could fail to compile or pick up ids that aren't final. The mapping is also not always name-to-name under one sub-class. RecentInfoItemView uses AppResources.IdRes2 for ids and DrawableIds for its status icons, and RolePraiseDetailFragment uses ColorIds. Each of these has to land on the correct R sub-class, so IdRes2 maps to R.id, ColorIds to R.color and DrawableIds to R.drawable.

There are edge cases. Ids such as iv_bg and tv_book_name appear in several layouts. With R.id they are shared ids anyway, so lookups scoped to a parent view behave the same. If AppResources ever mapped a name to a different underlying resource than its XML name, a rename would quietly change behavior. I should check its definitions before I delete anything, and remove AppResources only once no references remain anywhere.

Verification mostly comes from the compiler: a missing or misnamed id fails the build. Beyond that, a smoke test should show the works list inflating, rows binding their cover, name, time, tags and read count, and the empty view with its tip appearing when there are no works. The same checks apply to the other screens converted alongside it.